When opening an oral practice part of type Part3 or Part5, the activity's current catalog entry is set to whatever entry of that type was seen last in the loop, not the one the user chose via part_id. Screens that depend on it therefore show or act on the wrong part. The current catalog entry should be the one whose id matches part_id.

Inside the loops over the catalog entries, each entry whose part object is a Part3Info (or a Part5Info in the other branch) is cast and given its outline info. It is added to part3Infos or part5Infos, and this.catalogInfo is assigned with no condition. So after the loop the field holds the last matching entry, which is only correct when the requested part happens to come last. An existing comment already notes this for Part3. The fix is to keep building the full lists as they are, but assign this.catalogInfo only when part3Info.get_id() or part5Info.get_id() equals part_id.

I'm keeping the loop and the list-building unchanged. Other code probably relies on the full lists, so only the assignment needs a guard. One edge case: if no entry matches part_id, the field keeps whatever value it had before the loop. I should check how later code handles that. I also assume get_id() and part_id are primitives, so == compares values. If either is a boxed type, the comparison needs another look. A test should load several Part3 and Part5 entries, request one that is not last, and assert that catalogInfo is the matching entry.